In the mall shopping cart screen, the cart can get stuck showing the empty state: after the cart has been empty once, a later reload that returns items keeps the list hidden. Repeated refreshes can also leave an older, unfinished cart request running. The cart should reliably show its contents and only the latest load.

The cart load in MallShoppingCartActivity shows a progress dialog, builds the appGetShoppingCartData request and tries to drop any earlier request first. But the guard only calls cancel() when cancelable.isCancelled() is true. That means a request still in flight is never cancelled, and cancel is only called on one that is already cancelled. The fix is to negate the check. When the response has no content beans, the code shows empty_layout and returns. The non-empty path never resets visibility. So once the empty state has appeared, expandableListView stays hidden on later loads.

I set the visibility explicitly on every successful non-empty result: the list becomes visible and empty_layout goes GONE. I do this instead of relying on the initial layout state, because the screen reloads in place. A test should go from empty to non-empty and check both views. It should also check that a second load cancels a pending first one.